When adding a sensor, either the code lookup or the final add request can fail with an error response whose body is missing or is not valid JSON. Today this makes the app crash instead of telling the user something went wrong. In these cases the screen should show the app's generic error message. Proper server errors should keep showing the specific message built from the server's code and text, as they do now.

Both unsuccessful-response branches in SensorAddController, the one that ends in view.failedGetCodeSensor and the one that ends in view.failedAdd, call response.errorBody().charStream() directly and pass it to Gson. A null errorBody causes a NullPointerException. A body that is not valid JSON, such as an HTML proxy page, makes Gson throw a JsonParseException. An empty body probably makes fromJson return null, and then httpResponse.getCod() throws. Any of these takes the callback down instead of reporting a failure. So I need to guard three cases: a null body, a parse exception, and a null result.

I'll wrap the parse in a try that catches JsonParseException. Its Gson subclasses, such as JsonSyntaxException, also cover malformed input. The parse runs only when errorBody() is non-null. If httpResponse is still null after that, I call the view's failure method with R.string.common_3 and return. I'm assuming common_3 is the generic error text the app already uses, and I should confirm it reads sensibly here. Otherwise the existing Functions.getMessageService path stays as it is. I'll write the guard inline in both branches instead of adding a helper, because the two branches call different view methods. Tests should cover a null error body, a non-JSON body, and an empty body in both flows, checking that each shows common_3. They should also check that a valid error JSON still goes through getMessageService with its cod and message.